The home screen's view holders bind banners and car cards through methods that each presenter names differently. The binding calls in HomeAdapter should follow the presenters' shared, uniform way of receiving data, so the adapter stays consistent and easier to extend. The on-screen behaviour must not change.

Right now HomeAdapter binds each row type through a presenter-specific setter. The banner holder calls setBanners with item.banners after setImageOnly(useWeekendSort). The car holder assigns presenter.now from calendar, hands it to mScheduleView.setCalendar, sets imageHidden from useWeekendSort, and then calls setCar with item.car. The presenters probably now take their data through a common accept method, and the schedule view's setter is probably renamed to setStartDate, which describes what the calendar actually does there. Those files are changing separately, so the adapter has to follow or it will stop compiling.

I am keeping the calls in the same order. The calendar and imageHidden still have to be set before the car is bound, as the existing comment says, and setImageOnly still comes before the banners. The null check on calendar and the click listener, which reads getAdapterPosition at click time, stay as they are. A test should check that banners and cars still render with the weekend-sort image settings, and that clicks still report the current position.